Date-to-string conversion is scattered across several DateConverter classes in different packages, each with its own method name (convertDateToString, fromDate, format, toStorageDate, dateToString). Stored entity dates should come from one shared converter in "yyyy-MM-dd" form, so every screen writes them the same way.

NoteListActivity creates a default "默认" NoteGroup when none exists. It stamps createDate with DateConverter.convertDateToString(Date()), imported from the common.converter package. Other screens do the same job through converters in storage.converter, base.date and common.date, each under a different method name. That makes it hard to be sure every createDate ends up in the same day format. The new data.converter.DateConverter defines toDateString as "yyyy-MM-dd", matching what the entities store, so I point this activity at it. DiaryNoteFragment, AddTodoView, TodoMainFragment, AddNoteActivity and AddNote2Activity move over together with it.

The behavior of this call site should stay identical as long as the old convertDateToString already produced "yyyy-MM-dd". I still need to check that, because otherwise groups created before and after the switch would hold different strings. Once every caller is migrated, the old converter classes can probably go. A test should pin that a freshly created default group's createDate matches today's date in "yyyy-MM-dd".